The orders list test only checks the adapter's data, so it would still pass if the list were laid out with zero height or hidden behind the toolbar. The test should also confirm that the order list actually appears on screen, below the toolbar, before it checks the rows.

Right now listsTheOrdersAndOpensOne opens AllOrderActivity, takes row 0 of rv_all_order, checks the trading-object text and clicks the view-details link. None of that proves the user can see the list. A RecyclerView whose height collapses to zero, or a springview_all_order container that starts at the very top under the toolbar, would pass unnoticed. I want two geometric checks. First I wait with waitFor until rv_all_order has a height greater than zero, because layout may not be finished right after open(). Then I assert that springview_all_order has a top greater than zero, which means something sits above it.

That needs assertTrue imported from org.junit.Assert. I check springview_all_order's top rather than the RecyclerView's own top because the RecyclerView's top is relative to its parent and is probably zero even when the layout is correct. The check is loose: it does not name the toolbar's exact height. The existing row and click assertions stay as they are.